View-model creation paths currently type their creation extras as `o.Releasable`. When an owner offers no default extras, they fall back to an unclear constant, `Releasable.Empty.INSTANCE` or `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, often behind a cast to `CreationExtras`. Readers cannot tell what kind of value flows into the provider, and the casts hide type mismatches. The extras parameters, locals and fallbacks in these helpers and the per-screen extras producers should use the lifecycle library's `CreationExtras` type and its shared empty instance. Behaviour stays the same: owners that supply extras still supply them, and all other owners get the empty extras.

In `CaptureSources`, three things use `Releasable` as the extras type: the extras argument of `createViewModelWithExtras`, the argument of `createViewModelInternal`, and the `defaultExtras` local read from `ModelProviders.getDefaultExtras(owner)`. The class-based entry point picks the extras in one of two ways. If the owner is a `DefaultFactoryOwner`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `Releasable.Empty.INSTANCE`. The value then goes straight into `createViewModelInternal` and is null-checked there. Elsewhere, the extras producers fall back to `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` cast to `CreationExtras`, and `HasDefaultViewModel`'s default method returns that same constant typed as `Releasable`. It is unclear why a type named `Releasable` holds an extras value. The casts show that callers already treat it as `CreationExtras`.

I could keep `Releasable` and just add clearer comments. That would leave the casts in place, and each cast is a spot where a wrong value would only fail at runtime. I prefer to type everything directly as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. It is the library's own empty extras, so the compiler checks the types and the casts go away. In this file, that means dropping the `o.Releasable` import, importing `CreationExtras`, and retyping the two method parameters and the local. I keep the parameter name `releasable` for now so the change stays small, though it now reads oddly.

Other code has to change at the same time. `HasDefaultViewModel.getDefaultViewModelCreationExtras()` has to return `CreationExtras`. Otherwise the ternary in `CaptureSources` would mix types. I still need to check whether `DefaultFactoryOwner` has the same default or leans on that interface. Every producer that uses the old constant switches to `CreationExtras.Empty.INSTANCE`, and imports of `o.Releasable` that end up unused are removed. Other callers of `createViewModelWithExtras` and `createViewModelInternal` probably pass a `Releasable` today and need a look. The return type of `ModelProviders.getDefaultExtras` must also be `CreationExtras`, or the assignment to `defaultExtras` will not compile.

The edge case that matters is an owner that is not a `DefaultFactoryOwner` or `HasDefaultViewModelProviderFactory`. It must still get a non-null empty extras value, because `createViewModelInternal` null-checks the extras it receives. A test should build a plain store owner and request a view model through `createViewModelInternal` or the class-based entry point. It should assert that the provider receives `CreationExtras.Empty.INSTANCE`. A second test should confirm that an owner with default extras still has its own extras passed through unchanged.